The helper in MessageUtils that reads a string resource through the application context, so rows and utilities can get text without an activity, has an unclear name, getString4. The "4" says nothing, and readers have to open the method to learn what it does. Please rename it to a plain, self-describing name and update every caller. That covers the chat and notice rows (confirm hints, "you" substitution, red-packet texts), the system-notice name lookups, and the send-failure toasts. Behaviour must stay exactly the same. The only goal is that the code reads clearly.

MessageUtils.getString4(int id) returns AppHolder.getApplication().getResources().getString(id). Its doc comment says it reads application resources, so it works without an activity. The name's "4" suffix is unclear and hides that purpose. Callers across the chat UI use it. In ConRowNotice it supplies the "not confirmed" hint, the "you" text that replaces the user's nickname in notice text, the "you" prefix on body text, and the "you" argument to the read_packet_back formats. In BaseConRow it supplies the placeholder user name and the parts of the send-failure toast. SingleChatRow and MessageUtils itself use it for the system_notice name.

I'll rename the method to getString and keep its signature and body as they are. Since it's static and takes an int, it shouldn't clash with Context.getString inside views or activities. Callers qualify it as MessageUtils.getString, and inside MessageUtils the unqualified calls resolve to the static method. I considered making callers use context.getString directly. That would change which Context supplies the resources, for example an activity's locale or configuration versus the application's, and it's more than a rename. So I'll keep the application-resources helper and only fix its name. Some ConRowNotice calls already use activity.getString for the format strings. I'll leave those alone. Only the helper's calls move to the new name.

Every call site has to change in the same step or the build breaks: ConRowNotice, BaseConRow, SingleChatRow, and the two system-notice paths in MessageUtils (the name lookup and getNameOrSystem). I still need to search the rest of the project for other getString4 callers, including any Kotlin or reflective uses, and update them too. I also need to confirm nothing else in MessageUtils is already called getString(int) and would collide.

No behaviour should change. Existing tests should still pass. A small check could assert that MessageUtils.getString(R.string.you) equals the application resources' string for that id. It could also assert that getNameOrSystem returns the system_notice text for the "robot" account and for the current username, and returns the given name otherwise.